Taking a profile or post photo with the camera is broken on Android 7 and later. When the user picks the camera option in the settings screen, and likewise in the other screens that capture photos, the camera launch throws and no picture is taken. On older devices it works. The camera capture should work on current Android versions and keep working on older ones. The capture result should still land in the same file the app later crops and uploads, so nothing downstream changes.

In `SettingFragment`, each of the three camera-capture paths creates `imageFile`, wraps it with `Uri.fromFile(imageFile)`, and stores it in the `file` field. That Uri is probably passed to the camera intent as the output location. From Android 7 (API 24, `Build.VERSION_CODES.N`), passing a file:// Uri outside the app makes the launch throw, so the camera never opens. The crop step that runs later reads this same `file` field, so whatever Uri I store has to point at the same file.

The fix is to hand the camera a content Uri from `FileProvider.getUriForFile` with the authority "com.valvinia.eapp.fileprovider", using `getActivity()` as the context. I only do this when `SDK_INT >= N` and keep `Uri.fromFile` below that. The reason is that before Android 5 the camera is not given access to a content Uri placed in this extra. Using a content Uri everywhere would therefore break very old devices. Disabling the check through `StrictMode` would only hide the problem, so I am not doing that. The same three-line ternary goes into `Settings`, `Feeds` and `EventDetailCollapse`, each with the context it has. This needs imports for `Build` and `FileProvider`.

Things still to check: the manifest needs a provider with that authority, and its paths XML has to cover the directory where `imageFile` is created. If not, `getUriForFile` throws `IllegalArgumentException`. The existing catch would swallow it and leave `file` null. I also need to check that the crop step and result handling accept a content Uri. A test should pin down that on API 24 and above the capture intent's output Uri has the content scheme with our authority and resolves to `imageFile`, and that on older API levels it stays a file Uri.